The Valnolix connect screen's view binding does not match its layout. Its `bind` method looks up generic ids such as `textView` and `imageView2`. The layout actually uses descriptive ids like `btn_connect`, `iv_close`, `tv_call_center_label` and `tv_tnc_label`. As a result, binding the screen probably fails on the first lookup.

Code that drives the screen also expects to reach the connect button, close icon, call-center label and terms label under names derived from those ids.

The binding should resolve every view the layout defines and expose those four views under their id-based names. The existing field names must keep working.

Today `bind` walks a fixed sequence of `findViewById` calls: one TextView, three ImageViews, then five more TextViews. Each lookup uses a placeholder id like `R.id.textView` or `R.id.imageView3`, and each `break`s out of the `missingId` block if nothing is found. The layout's real ids are `btn_connect`, `iv_bg_header`, `iv_close`, `iv_logo`, `tv_call_center_label`, `tv_connect_description`, `tv_connect_title`, `tv_title` and `tv_tnc_label`. If the placeholders are not defined on that layout, the first lookup misses and binding never completes. What happens after the break still needs a look, but it probably reports the missing id.

The fix is to point each lookup at the real id while keeping the slot order. The constructor assigns by position, per its own comment: `iconImage` takes the second ImageView, `titleText` the first TextView, `subtitleText` the second, and `footerText` the sixth. Sorted alphabetically, the real ids line up with that:
- `iv_close` is the second ImageView.
- `btn_connect` is the first TextView.
- `tv_call_center_label` is the second TextView.
- `tv_tnc_label` is the sixth TextView.

So the constructor call and its argument order can stay exactly as they are.

For naming, I could rename `titleText`, `iconImage`, `subtitleText` and `footerText`, but any existing callers would break. Instead I'll add `btnConnect`, `ivClose`, `tvCallCenterLabel` and `tvTncLabel` as extra final fields. They are assigned from the same constructor parameters, so each alias is the same object as its older counterpart. This mirrors what the suspended, member, catalog slider and nearby-store bindings do. Because the mapping is purely positional, a short comment naming the view ids helps the next reader avoid swapping two same-typed arguments.

A test should inflate the connect layout, call `bind`, and check that it returns a binding rather than hitting the missing-id path. It should also assert identity between the paired fields:
- `btnConnect` with `titleText`
- `ivClose` with `iconImage`
- `tvCallCenterLabel` with `subtitleText`
- `tvTncLabel` with `footerText`

Finally, it should check that each alias's id equals its expected resource id, so any future reordering that silently misassigns a view gets caught.